Each benefits activity test builds its own Koin setup by hand: tracking and common modules, ad-hoc view model factories, proxy stubs for navigation. This is repetitive and drifts from how the app wires these classes. Tests should run against the app's real dependency graph, with no per-test wiring.

Right now CategoryLevelUpActivityTest passes trackingModule, commonModule and an inline module to AppRule. The inline module declares CategoryLevelUpViewModel built from BenefitTracking(get()). The other benefits tests do the same thing at larger scale. Two of them hand-build repositories and view models, and they stub navigation interfaces with Proxy. Every test keeps its own copy of constructor wiring that can fall out of step with production. The fix is for AppRule to bring up the app's own Koin graph by default, so each test only calls AppRule() and drops the Koin DSL and module imports.

I'm not adding a shared test module, because that would just move the duplication somewhere else. This depends on AppRule and the production modules actually providing CategoryLevelUpViewModel and its tracking. I still need to check that. The existing assertions should keep passing without any change. That shows the screen still resolves its view model from the shared graph.